On the audio screen, if a recording is stopped right after it starts, the device's recorder can throw when stopped. The recorder is then never released and stays held. A failed stop should still release the recorder and clear it, so that later recordings and other apps can use the microphone.

Stopping a recording calls stop on the screen's `recorder` field. On many devices, stop throws a RuntimeException when no audio has arrived yet, which happens if the user taps stop right after start. The exception probably escapes before the release call and before the field is cleared, so the recorder leaks and the screen stays in a half-stopped state. My fix is to put the stop call in a try and do the release and the nulling of the field in a finally, or to catch the RuntimeException and carry on. Either way, the stop-click handler must not depend on stop succeeding. The broken partial file should probably also be discarded, but that still needs a look.

The test starts a recording and waits until the shadow recorder is recording. It then swaps the `recorder` field for a MediaRecorder whose stop throws, and clicks stop. It checks that this failing recorder reaches STATE_RELEASED and that the screen's recorder is null afterwards.